A backup file that is valid gzip but holds content that is not a backup is not reported as a failed restore. Restoring such a file, from local storage or from Dropbox, should show "Restoring the backup failed", should not claim success, and should leave the existing measurements and settings as they are.

The current test writes plain text "not a backup" to the local backup file. That case already shows "No backup found" and leaves the data alone: two rows in the query, height_setting still "175". It never reaches the step after decompression, so a gzip stream whose contents fail to parse is not covered. The restore code probably does not catch the parse error, or catches it somewhere that does not report a clear failure, so the user may get no message. The Dropbox path has the same gap when a broken wms.backup is stored.

I keep "No backup found" for input that is not gzip. Gzip input that will not parse should say "Restoring the backup failed", the message the Dropbox path already uses when nothing is stored. The fix belongs in the shared restore handling: the error must be caught before anything is written, so the old data survives. The tests should check both messages, check that "Backup restored" never appears, and check that the row count and preferences are unchanged.